The line layout class is still written against the old layout interfaces, so it does not fit the reworked layout framework. Its children are now general layout nodes rather than inline layouts. The base classes, the break-candidate metrics and the list-item accessors have new contracts, and areas are handed to the owner differently. Until it is ported, this layout cannot build or take part in paragraph layout, including lines whose boxes carry footnote bodies. Lines should come out exactly as before: the same breaks, the same stretch and shrink counts, and the same first-segment and border handling.

This layout still speaks the old vocabulary. It snapshots its context in `captureState`, ends a pass with `endPass`, iterates children as `InlineLayout` and calls `layout` on them. It reads break candidates through `size`, `get` and a min/opt/max width triple, and it hands finished areas to `container.add`. The surrounding framework has moved on. `LineLayoutBase` now declares `needsWrap` and `needsBreak` as the fence hooks for leading and trailing spaces, and both return false there. `LayoutManagerBase` owns `getChildren`. Owners of line items are `com.aspose.slides.internal.codegen.LayoutNode`. So the task is a faithful port with no intended change in behaviour.

The lifecycle and child iteration come first. `captureState` becomes the `resetState` override. Every `endPass(true)` on the empty-lines early returns and at the end of the main pass becomes `setDone(true)`. `getParent()` no longer exposes children directly, so the first-segment test casts the parent to `LayoutManagerBase` before `getChildren().get_Item(0)`. That assumes a line layout is always parented by a manager; I believe it is, but a different parent would now fail at the cast instead of quietly comparing. The child loop, the owner-change scan in the merge pass and `ItemRef` all switch to `LayoutNode`. Its method names differ: `layoutLines` for `layout`, `getLabel`/`applyMetrics` for `getCount`/`setCount`, and `hasOverflow`/`splitList` for `canMerge`/`merge`.

The break-candidate mapping needs the most care. The loop bound and element access become `getBestValue` and `getItemAt`. The width triple was min, opt and max. As far as I can read it, opt now maps to `getMaxWidth` and max to `getMaxWidthIndexValue`, though those names are unclear and I want to confirm that mapping against the candidate class. The four-way split of `context.getLeft() + context.getRight()` against those bounds keeps its shape: up to min, up to the middle value, up to the top value, and beyond. The start, stretched, unchanged, leading and shrunk counts, along with the `leftIndent`/`rightIndent` adjustments, should come out identical.

The list-item checks get renamed. `isFlagged` becomes `hasTargetOrTag`. `isTagged` becomes `hasTarget`, and those items still route their target into `boxes`. Otherwise `getTag` replaces `getRegion` for `runs`. That split matters because footnote bodies probably travel as runs and citations keep their target, which matches how the item list now moves a citation's target onto its replacement box. Items owned by another layout used to be re-parented through `setParent(getCallback(...))`. Now their position is replaced via `setPosition(trackPosition(...))`, so later passes still route back here. The separate `lineGroup.addItem(false)` becomes `commit(false)`.

The remaining renames are mechanical. The `allowsSplit`/`allowsMerge` overrides become `needsWrap`/`needsBreak` overrides that still return true, so this layout keeps treating both edges as fences. `setTarget` becomes `fillLines`. `initState` becomes `pushFrame`. `container.add(...)` becomes `owner.writeTo(...)`, and the `LineCounter` and no-wrap casts use `parent`. Other callers of the old names, such as anything that invoked `setTarget` or `captureState` on this class, still need a look.

Tests should pin the behaviour down. A paragraph with several inline children must break into the same lines as before. An empty result has to mark the layout done and return null. Only the first child should see `isFirstSegment`. Both a citation with a target and an item with only a tag must land in the right list. The stretch and shrink counts need checking with left-plus-right widths in each of the four bands, including the exact boundary values, since the comparisons are inclusive.